The permission nodes for the lag map and admin commands never reach PermissionAPI, so checks against them can't resolve. Their registration handler never runs. The nodes should be registered during permission gathering so the commands' permission checks work as intended.

`onGatherPermissions` is a public static method that takes `PermissionGatherEvent.Nodes` and adds `LAGMAP` and `ADMIN`. Its own comment says both nodes must be added in that event before PermissionAPI can resolve them. But the method has no `@SubscribeEvent`. When a class is handed to the NeoForge event bus, only annotated methods become listeners, so this handler is probably skipped without any error and the nodes are never gathered. The same missing annotation shows up on other handlers in the project: the config `onLoad` methods, `onRegisterPayloadHandlers` and the client command `register`. I'll fix them all the same way.

I'm adding the annotation and its import rather than wiring a manual `addListener` call. That keeps the class consistent with the other subscribers, and the method is already static, which class-level registration needs. I still need to check how this class is put on the bus, whether by `@EventBusSubscriber` or by an explicit register call, and which bus that is. A test should show that registering the class and posting a nodes event makes both nodes resolvable.